The journey screen does not show which community a journey belongs to or which payment profile paid for it. The community view model needs to be wired into the journey fragment and graph. It should also show the journey region's name as the community title, and the billing account name as the payment label, gated by the billing-account setting, so riders can tell where and how a trip was billed.

Right now the view model asks `communitiesRepository.isJourneyInCommunity` using the journey id. It uses `journeyData.title` as the title. It fills `paymentMethod` from the profile's `method`, but only when `configProvider.showPaymentMethod()` is true. It also imports `ConfigProvider` from `app.traveler`. Nothing creates or observes this view model yet. I'm registering it in the journey graph with `ConfigProvider()` and binding it in `JourneyFragment`, so the lookup has to match what the screen should show.

The community is carried by the journey's region. So I'll show the view when `getCommunity(journeyRegion.communityId)` returns success, and use `journeyRegion.name` as the title. The label shows the profile's `name`, gated by the `showBillingAccountName` property of the `app.config` `ConfigProvider`. Some behaviour stays as it is. The title is still set only after the lookup finishes, so it stays unset if the lookup throws. And `paymentMethod` keeps its old value when the flag is off.

A test should pin three things. Visibility should be VISIBLE on a successful lookup and GONE on failure. The title should be the region name. The payment label should be written only when the flag is on.